The stream screen's settings drawer code calls the drawer through an unclearly named method `d` and asks it `isSettingsFullyOpen`. It should use the drawer's readable open and visibility methods, so the screen works with the current settings drawer and stays easy to read.

In StreamActivity, `openSetupActivity` and `openSettingsDrawer` both call `settingsDrawer.d(...)`, passing a gravity and `false`. `isSettingsVisibleOpen` combines `isSettingsOpen()` with `settingsDrawer.isSettingsFullyOpen()`. The single-letter `d` gives no hint of what it does. The drawer class extends a base with an equally unclear name, `a_2`. Its readable methods are the ones the screen should rely on, such as `openDrawer` with a gravity and an animate flag, and `isSettingsVisible`. So I am switching the two calls to `openDrawer` and the check to `isSettingsVisible`.

I keep every argument exactly as it is. `openSetupActivity` keeps `Gravity.START, false` and `openSettingsDrawer` keeps `Gravity.LEFT, false`, so I change only which method is named. Whether `d` and `openDrawer(gravity, false)` behave the same still needs a look, especially in `openSetupActivity`. I also need to confirm that `isSettingsVisible` means the same as `isSettingsFullyOpen` for a drawer that is only partly open. Other screens that use the drawer probably need the same rename. A test should check that `openSettingsDrawer` opens the drawer without animation, and that `isSettingsVisibleOpen` is true only when the settings are open and visible.